The history playback screen leaks EZ players. Each time the player is initialised a new one is created without freeing the old one, and tearing the screen down only stops playback; the player itself is never released. Also, if several record-file searches run at once, they can mix up each other's start and end times and return files for the wrong range. Players should be freed when they are replaced or torn down, and each search should use its own requested range.

Right now intiEZPlayer creates a player with EZOpenSDK.getInstance().createPlayer and assigns it to mEZPlayer without checking whether one already exists, so calling it again orphans the previous instance. release() removes the poller callback, clears mHandler's messages and calls stopPlayBack, but mEZPlayer stays alive and referenced. I'll release the existing player before creating a new one in intiEZPlayer, and in release() release it after stopPlayBack and set it to null. Nulling it matters: a later intiEZPlayer then sees no player and won't release the same one twice. Keeping stopPlayBack before the player release keeps the teardown order: stop, then free.

The search runs on a background thread. updateDate(start, stop) writes the shared startTime/endTime fields, and searchRecordFileFromDevice then reads them, so two overlapping searches can interleave. I'll wrap the update, search and postValue in one block that synchronizes on startTime. That is the least intrusive option, with no new lock field. It only works if updateDate changes startTime in place rather than reassigning it, so I still need to check updateDate. A test should call intiEZPlayer twice and then release(), checking that each player is released once and mEZPlayer ends up null. It should also run two searches at once and check that each gets its own range.